Purchase screens disagree on the message shown for the same API error. The channel-offers purchase flow uses its own error-code helper instead of the shared mapping. It should show exactly the same message as everywhere else, with unknown codes getting the generic message.

When fetching channel offers fails, FetchChannelOffersCoroutine calls e.errorCodeOf() from the error package. It passes the result to presenter.view.showErrorCode in the branch that also triggers a refresh. In the fallback branch it passes it to showMessage. The errors package already has getErrorResId, an ApiException extension that maps codes such as login_impossible, bad_origin_network and web_subscription_only to string resources. Everything else gets the generic message. The new partner purchase presenter uses that function too. Keeping two lookups means they can drift, so I am switching both call sites to getErrorResId. The other helper probably can go once nothing else calls it, but that still needs a look.

I am also widening getErrorResId to accept a nullable receiver, matching on this?.code. That way a caller holding a possibly null exception gets the generic message. Otherwise each such caller would need its own null handling. The comment about refresh failures stays true: the error message is still shown even if the refresh fails. Tests should pin that a known code maps to its specific string, and that an unknown code maps to the generic message. A null receiver should also map to the generic message. Both view methods should receive the same id.